Injection parameters for MainActivity's lazily resolved dependencies are built through a project-local helper, not through Koin's own parameter builder. Other screens build them in scattered ways too. The parameters handed to Koin should come from Koin's standard API, so every screen builds them the same way.

Today ScopeFactory is a Function0 lambda keyed by `kind`. Kind 1 returns the MainActivity owner wrapped through `LazyKt.parametersOf`. Kind 0 looks up the shared view model with `MainActivity.sharedViewModelOf` and wraps the activity plus that view model the same way. Any other kind throws. The wrapping goes through the local `co.elnelin.core.LazyKt`, while neighbouring code uses `jx0.e` or `Extensions.parametersOf` for the same job. I want all of them to call `org.koin.core.parameter.DefinitionParametersKt.parametersOf` directly. That gives one recognizable path, and it matches the Kotlin side, which already imports `org.koin.core.parameter.parametersOf`.

I keep the kind dispatch, the argument order (activity first, then view model) and the throw for unknown kinds exactly as they are. Only the builder changes. The `LazyKt` import stays in the file for now; whether anything still uses it needs a look. The same swap is needed in the splash, ban, intro, device-locked, pics, web and mic providers. A test should check that kind 0 gives two parameters in order and kind 1 gives the activity alone.